The diagram creation modes each call the feedback layer and preview outlines with their own method names for the same operations. Line style is set one way here and another way there, fill has several names, and redrawing or clearing the overlay takes different sequences of calls. The interaction-use creation mode should use the same shared vocabulary as the other creation modes for outline styling and overlay clearing and refreshing. Its behaviour should not change: the same dashed rubber band, the same selection highlight, and the same cleanup.

Today this mode builds a SelectionBox rubber band and sets its look with `setShape((byte) 3)`. It styles each selected-rectangle highlight with `setShape((byte) 11)`, `setMode((byte) 0)` and a line width of 2. It feeds the rubber band its four corners through `setCorners`. It drives the feedback overlay with a mix of `hide`, `reset`, `clearPreview`, `clear`, `update`, `flush` and `repaint`. The sibling modes (combined fragment, state invariant, package, image) do the same jobs under yet other names such as `setStyle`, `setStrokeType` and `setFillMode`. That is the problem: the same intent goes by several names.

The plan is to map each call one for one onto the shared terms. Line appearance becomes `setLineStyle`, fill becomes `setFillStyle`, and the corner array becomes `setPoints`. The overlay gets only two operations: `clear` for hide, reset and clear-preview, and `refresh` for update, flush and repaint. The byte values stay 3 for the rubber band, and 11 and 0 for highlights, and the width stays 2. I am keeping a strict one-for-one mapping rather than folding the overlay sequences together. This leaves some repeated calls, such as `refresh` twice after select or deselect, and `clear` twice in `clear()`. That is harmless for now and easy to trim later.

What I need to check is whether `clear` really covers what `hide` did at the top of mouse release, and what `reset` did during drag. I also need to check whether one `refresh` does the work that `update` followed by `flush` did. Every other mode and the SelectionBox/Bounds2 types have to move in step. A test should pin down four things: the rubber band's line style after a press, the highlight's line style, fill and width after a select, an empty overlay after a drag and release, and `clear()` removing the rubber band and setting `idle` to true and `dragging` to false.